The effect animations in the keyframe effect package have to cast the result of getValue() on every effect value before they can call createAnimation(). Corner pin, bezier mesh, Gaussian blur and motion blur all do this. Path effect values are cast to AnimatablePathValue and slider values to AnimatableFloatValue. The casts are noise, they force extra imports, and a wrong cast only fails at runtime. The effect value wrappers should give back their concrete animatable type directly, so that each effect can call createAnimation() with no cast and the compiler checks the types.

Right now CornerPinEffectAnimation checks each of the first four effect values with instanceof AnimatablePathEffectValue. It then casts the value returned by getValue() to AnimatablePathValue and calls createAnimation() to fill mCornerPointValues, counting the valid ones. The same pattern repeats in BezierMeshEffectAnimation over twelve points, and in the blur effects with AnimatableFloatValue. The cause is that the effect value wrappers in AnimatableEffects probably declare getValue() with a general return type, likely Object or a shared base. So the caller has to know and assert the concrete type even after it has already narrowed the wrapper with instanceof.

I am fixing this at the source: AnimatablePathEffectValue's getValue() returns AnimatablePathValue and AnimatableSliderEffectValue's returns AnimatableFloatValue. That could be through generics on EffectValue or covariant overrides; I still need to look at how AnimatableEffects builds these wrappers. I could keep the casts and only hide them in a helper. But the instanceof check already establishes the wrapper type, so typing the accessor is the honest fix and removes the runtime cast entirely. Once the casts go, the imports of AnimatablePathValue and AnimatableFloatValue in these effect files are unused and should be dropped.

Behaviour should not change. The instanceof guards and the validCount logic stay as they are, and createAnimation() is called on the same object as before. One edge case is that a wrapper may hold a value of an unexpected type today, which the casts would have surfaced as an exception. With typed accessors, the parser that fills AnimatableEffects must construct the right type, so that code needs checking too. Any other callers of getValue() elsewhere also need a look. A test should parse a corner-pin and a blur effect and assert that the resulting animations report the same points and float values as before.